Crash reports from startup carry the screen density but not the language the app is running in. That makes locale-specific crashes hard to tell apart. Every Crashlytics report should include the current app language as a custom key named "app_language".

In AnalyticsStartupContinuation the startup work sets Crashlytics custom keys one by one. Right now screen_density is set from TimeFormatter.getScreenDensity(activity). The app_language key is commented out with a note that it waits for LanguageUtils in app.backup, the language settings. If that class now exists with a static currentLanguageCode(), I can turn the commented lines into live code and import app.backup.LanguageUtils next to the other app.backup imports. I follow the existing pattern: read the value into a local, then call setCustomKey, just like the density line. The SubscriptionManager block stays commented because its dependency is a separate matter.

The part to check is what currentLanguageCode() returns before the language setting is set. setCustomKey may not handle null well, so I still need to look at whether LanguageUtils falls back to a default code. A test should confirm that after startup the "app_language" key equals LanguageUtils.currentLanguageCode(), and that the day event after it still gets logged.